The exercise view for saying syllables no longer builds against the renamed API that the other exercise views now use. It still calls the old activity error callback, looks up sounds by the old key getter and uses the old sound accessor. It should be brought in line so the project compiles consistently.

Today PartSay reports failures through activity.onDataError(). It does so both when setData receives a null item and in the catch block around setData. For each syllable button it looks up SoundCatalog.findSound(item.getSoundKey()).syllableSounds.get(i + 1).resolve(). Sibling views such as PartWhoClap, PartSyllClap and PartSong are moving to onExerciseError() and getSound(), and PartSyllClap and PartSong key sounds by getPhrase(), so this class has to follow. I am only renaming calls here, not reworking behaviour. The i + 1 offset stays, because syllable sounds are keyed from 1.

I'll point both error paths at onExerciseError() and use item.getPhrase() with getSound(). I still need to check that ItemCounter really exposes getPhrase() and that it returns the same key getSoundKey() did. If it doesn't, sounds would silently map wrong. The null-item path still falls through after reporting the error, and I leave that as it is. A test should check that each button plays syllable i + 1 and that a null item triggers onExerciseError.